The time-tracking entry screen's listener callbacks use meaningless parameter and local names: i, j, k for the picked date, i and j for hour and minute, i for the key code, and x for the typed duration. Anyone reading or changing how start, end and duration are computed has to work out what each letter means. I want these names to say what they hold, in line with the names Android documents for these callbacks, across this screen and similar spots in the app. Nothing the user sees or does should change.

Today the duration field's key listener checks whether `i` equals `KeyEvent.KEYCODE_ENTER`. It parses the text into `x` and returns false on a `NumberFormatException`. Otherwise it sets `myCalendarTimeEnd` to the start's millis plus `x * 60L * 1000` and calls `updateDuration()`. The date listener writes `i`, `j`, `k` into `myCalendarDate` as year, month and day. It then moves `myCalendarTimeStart` to that date and keeps the end at the same distance from it. The two time listeners set hour and minute on the start or end calendar from `i` and `j`, and write `i + ":" + j` into the text field.

The logic is fine. The trouble is that `i`, `j`, `k` and `x` carry no meaning. Telling `j` as a month apart from `j` as a minute needs the overridden signature in your head. The comments in these blocks already talk about minutes entered, zero-based months and padded minutes. The names should say the same thing.

I'll use the names Android's own documentation gives these parameters: `keyCode` for `onKey`, `year`, `month`, `dayOfMonth` for `onDateSet`, and `hourOfDay`, `minute` for `onTimeSet`. These names are familiar to anyone who has used these interfaces. `hourOfDay` also makes the 24-hour meaning plain, which is why it feeds `Calendar.HOUR_OF_DAY`. For the parsed duration I'll use `minutes`. It states the unit, and that unit is what the `60L * 1000` factor depends on. I won't pull these bodies out into helpers or restructure them. That would mix a behaviour-neutral rename with real changes and make review harder.

The risk in a rename like this is shadowing. Before I settle the names, I still need to check the class for fields or locals called `year`, `month`, `dayOfMonth`, `hourOfDay`, `minute`, `minutes` or `keyCode`. A parameter would quietly hide such a field inside the listener. The `Calendar.MINUTE` and `Calendar.YEAR` constants are always qualified, so they don't clash. Types must stay the same too. `minutes` stays an `int`, and the `60L` still widens the product to `long`, so large values still roll into the next day as before. The start-time text stays unpadded, as `hourOfDay + ":" + minute`, and the comment in the start listener says `updateDuration` rewrites it with a padded minute anyway.

The same habit shows up elsewhere, so I'll apply the same treatment there. The article search field's `onKey` also takes `i` and gets `keyCode`. The journal adapter names its row item `chat`, which should be `journal`. In the journal file screen, a misspelled `maitarbeiter_id` is reused for two different JSON arrays. I'll name those after what they hold, and rename the context-menu parameter to `menuInfo`. Other spots in the project probably need the same look, and I'll check each one for shadowing in the same way.

There's no new behaviour to test, so the aim is to confirm nothing moved. The project has to compile with no new warnings about hidden fields. On the device, typing 90 with a start of 8:00 and pressing Enter should still give an end of 9:30. Picking a date should still move the start and keep the original length between start and end. The shown month should still be one higher than the zero-based value the picker passes in. Setting a start of 9:05 should still end up displayed as "9:05" after `updateDuration` runs. A non-numeric duration should still leave the end time untouched.